The view binding for the find-work list fragment calls helpers with unclear names (`butterknife.a.b_2.a`), and its cleanup method is called `a()` rather than `unbind()`. It probably fails to satisfy the `Unbinder` contract and does not compile against the real ButterKnife API. It should bind its three views and release them through the standard ButterKnife calls, matching the other binding classes.

Today the `FindWorkListFragment_ViewBinding` constructor looks up `emptyState`, `recyclerView` and `swipeRefreshLayout` through `butterknife.a.b_2.a`. The method marked `@Override` that clears the target is named `a()`. The class declares that it implements `Unbinder`. If that interface declares `unbind()`, as the sibling bindings assume, then `a()` overrides nothing and the class cannot compile. The lookup helper also doesn't match anything in `butterknife.internal.Utils`. Other bindings are moving to the same API: `ShiftDetailsFragment`, `PersonalInfoItemView`, `ShiftsScheduleFragment` and `LandingFragment` switch `Utils.a` to `findRequiredViewAsType`, and `SetPasswordFragment` switches to `findRequiredView` and `castView`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, following the import style most siblings use rather than the fully qualified form in `SetPasswordFragment`. I'll also rename `a()` to `unbind()`. The ids, the "field '…'" description strings and the view classes stay exactly as they are, so failure messages for a missing id still name the field. The already-cleared guard that throws `IllegalStateException("Bindings already cleared.")` stays in place.

A test should pin down three things:
- binding a layout with all three ids populates the fields;
- a missing id fails with the field's description;
- calling `unbind()` twice throws on the second call.

Any remaining binding classes still using the unclear names need the same treatment.